When a user creates a khatma without tapping any colour, the colour picker shows the first colour highlighted, but the saved khatma does not get that colour. Its colour stays unset. A new khatma should be saved with whichever colour appears highlighted, so that what the user sees matches what is stored.

ColorsAdapter starts with selectedColor set to colorList[0] and draws that entry highlighted, but it never calls colorClickListener for it. So khatma.color in AddKhatmaFragment is only set inside that listener. If the user fills in the name and day count and presses create without touching the palette, the khatma is saved with no colour, even though the UI suggests one was chosen. I don't want to have the adapter fire the listener at bind time, because that couples the seeding to when layout runs. The simpler fix is for the fragment to seed khatma.color right after it attaches the adapter, using ContextCompat.getColor on the adapter's selectedColor. The result is stored as a string, the same form the listener stores. The adapter's doc comment has to be updated to describe this.

For the test, I'll extend the existing missing-data test. First it checks that an incomplete form saves nothing. Then it fills in the name, presses create again, and asserts that the last stored khatma's color equals the resolved R.color.black_de as a string. That assumes black_de is colorList's first entry, which I should confirm.